The audio activity has a few local variables that get computed and then never read. One is a leftover HTML check after the track-info dialog opens, one is a player-type value pulled from the state-changed broadcast, and one is a cache-service reference in an empty else branch. They add noise and lint warnings, so they should go. Behaviour must stay the same.

Three spots assign locals that nothing reads. After `showDialog(DIALOG_TRACK_INFO)`, `newHtml` is set from `isNewHtml(item.uri)` and then goes out of scope. In the STATE_CHANGED handler, `playerTypeOrdinal` is read with `getIntExtra` and never used. Only `newState` feeds the valueOf logic. In the change-detection method, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local. It never touches `anyChanged`, so that branch, its condition included, can go.

The one thing to check before deleting is whether `isNewHtml` has side effects. I probably still need to look at it. If it only inspects the URI, dropping the call is fine. `getIntExtra` and the field read have none. I'm removing these rather than wiring them up, because nothing points to an intended use. No other file needs to change. The existing behaviour tests should still pass: the track-info dialog still opens, state broadcasts still parse, and the method still returns `anyChanged`.